The shared API result type is named ApiResult2. The name says nothing and sits awkwardly next to the older ApiResult. It should get a descriptive name, and every caller should follow, including the IBAN/BIC rib lookup, so the code reads clearly and still builds.

The getRib collector awaits the first value of ribApi.getRib(...).toFlow(). It branches on ApiResult2.Success, where it logs and checks a body that may be null, and on ApiResult2.Error, where it emits handleError with the error message. The sealed class carries headers, body and code on success, and wraps an ApiResult on error. Its only trouble is the "2" suffix, which tells a reader nothing about how it differs from ApiResult. The class is being renamed to ApiCallResult in the common api package. Because Kotlin resolves by name, this file has to change its import and both when branches to match, or it won't compile.

I'm keeping this a pure rename with no behaviour change. The emitted results, the null-body message and the one-value-per-call semantics all stay as they are. I'm not adding a typealias for the old name, because every caller is updated in the same sweep. Other users such as getSuccessOrLog, collectFlowApiException and the repositories follow too. The when still needs to stay exhaustive over the two subclasses. Existing tests on getRib should pass unchanged once their imports are renamed.